The brand dispatch in DeviceIdHelper gives some phone makers the wrong device-ID provider. Huawei and EMUI devices whose Honor check does not succeed end up with a generic default provider, not the Huawei one. OPPO, ColorOS and OnePlus devices are handed Huawei's provider, and when that reports no support they get a Huawei fallback. On these devices the OAID lookup goes to the wrong vendor service. Huawei-family devices should use the Huawei provider. OPPO-family devices should use an OPPO-specific provider, with an OPPO fallback when the primary reports no support.

Today the selection in DeviceIdHelper runs as a cascade of brand checks that fills cachedDeviceIdHelper. For an Honor-branded device it first tries HonorDeviceId and keeps it only if it reports support. Otherwise the next branch matches Huawei, Honor or a non-empty ro.build.version.emui property. That branch currently builds DefaultDeviceId, so Huawei devices never reach HuaweiDeviceId at all. The OPPO branch matches the OPPO/ColorOS/opporom checks and the ONEPLUS manufacturer or brand. It builds HuaweiDeviceId, keeps it if isSupported(), and otherwise falls back to HuaweiFallbackDeviceId. The classes are simply wired to the wrong brands: the Huawei helpers sit under OPPO, and the Huawei slot holds a generic default.

My fix puts HuaweiDeviceId in the Huawei/EMUI branch and gives the OPPO group its own pair, OppoDeviceId and OppoFallbackDeviceId, in the brand.* package. Another option is to leave DefaultDeviceId in place for Huawei and only fix OPPO. I reject it because the point is to talk to each vendor's service. The Honor comment already says a failed Honor check "picks" whatever the Huawei branch builds, so that comment changes to name HuaweiDeviceId. The OPPO branch keeps the same supported-else-fallback shape. With that shape the cache always ends up non-null on a match, which the later branches probably rely on.

Other work follows from this. The two OPPO classes have to exist. HuaweiFallbackDeviceId and DefaultDeviceId lose their imports here, so I need to check whether anything else still uses them before deleting either. I also need to check whether the Koin module factory or other registration code names the old classes. One edge case: an Honor device where HonorDeviceId is unsupported now lands on HuaweiDeviceId, and that object is kept without an isSupported() check. If it is unsupported, callers get an unsupported helper and not a default. I should confirm that callers handle this before relying on it. OnePlus keeps matching the OPPO group, since the condition itself does not change.

Tests should pin down four things by faking Build.BRAND, the manufacturer and the system properties. A Huawei brand yields HuaweiDeviceId. An Honor brand with unsupported Honor yields HuaweiDeviceId. An OPPO or ONEPLUS device yields OppoDeviceId when it is supported and OppoFallbackDeviceId when it is not. A non-empty ro.build.version.emui alone also routes to the Huawei provider.